In CustomOpenMediation, the constructor parameter is named `ResourceId`, which looks like a type rather than a variable and doesn't say which resource it is. The chain-walk loop uses a vague `temp`. Clearer names are wanted so the class reads easily, with no change in behaviour. NativeOpenMediation should get the same names.

The constructor takes a capitalised `ResourceId` and stores it in `resourceId`. That field is then passed to `CustomAdmobBanner`, so the value is the banner's resource. I'll call the parameter `bannerResId`. In `buildChain`, a local `temp` starts at `activeNode`, is added to `loaders`, and moves along `next`. If the next node is already in `loaders`, it throws the circular-dependency exception. The name `temp` hides that it is the node currently being visited, so `node` fits better. This is purely a rename: the exception text, the log line, and the ordering of `loaders` stay as they are.

NativeOpenMediation has the same constructor and loop, so I'll rename there too and keep the two classes in step. Its loop also guards against a null head. That check has to survive the rename untouched. No caller should be affected, since the constructors are private and locals are invisible outside. Existing tests on the chain contents should still pass unchanged.